Serialization currently obtains Gson from two different providers, `com.netease.vopen.net.gson.GsonProvider` and `com.netease.vopen.net.json.GsonProvider`, depending on the file. The `UserReplyBean` feedback bean should use the single shared project-wide Gson accessor, so that every bean serializes through the same configured instance.

`UserReplyBean.toJson()` currently calls `GsonProvider.getGson().toJson(this)` from the `net.gson` package. It logs the result through `FeedbackApi.logDebug` and catches exceptions. Elsewhere in the project, some classes import the `net.json` variant of `GsonProvider` instead, such as `RecordSyncHelper`, `DetailBean` and `FormulatePlanFragment`. Two providers with the same name can drift apart in configuration, and it is unclear which one a new caller should use. I'm moving everything onto `com.netease.vopen.net.GsonHolder`. It exposes the same `getGson()` shape, so each call site only needs its import and receiver changed. Nothing else in `toJson` should change, including the logging and the catch path.

This has to happen together across all the feedback beans. That includes `VideoDiagnosisBean`, `ClientLogBean`, `UserFeedbackBean` and `FeedBackChatBean`, plus the audio cache, the plan, mycenter and detail classes. Other callers probably still need a search so that both old providers can go. A test should check that `UserReplyBean.toJson()` output stays field-for-field the same under `GsonHolder`. This matters most if `GsonHolder`'s settings, such as null handling or naming policy, differ from what the old provider had.